Each call to playWithoutAds registers another playback-state listener on the player. If ad-free playback starts more than once, onPlaybackOrAdsEnded fires once per listener when playback ends, so end handling runs repeatedly. It should run exactly once per end.

Right now playWithoutAds hides the ad container and then adds a new anonymous OnPlaybackStateChangedListener to ixdaDorPlayer on every call. On Player.State.ENDED, that listener calls onPlaybackOrAdsEnded with getPlaybackData()?.item. The listener reads the playback data when playback ends, not when the listener was registered, so one listener is enough for every later item. Extra registrations only add duplicate callbacks, and they probably make things like advancing to the next item or reporting completion happen several times.

I'll keep a boolean field on the view model, set it once the listener is registered, and skip registering when it is already set. I could instead hold the listener in a field and remove it before adding it again, but a guard is simpler and fits the current design. The autoplay branch still runs on every call. A test should call playWithoutAds twice, move the player to ENDED, and check that onPlaybackOrAdsEnded runs once.